The team member model class in the `com.netease.nimlib.p` package carries the meaningless name `e_2`. The same name also turns up for an unrelated enum in another package, seen in the tests as `com.netease.nimlib.sdk.d.a.e_2.All`. Anyone reading the team helper, the team database, the member cache or the team tests has to open the class to learn that it is a team member, and the clash forces fully qualified names in the tests. Give the class a descriptive name that says what it is, and keep behaviour exactly the same everywhere it is used.

Today the team member model is called `e_2`. It implements `TeamMember` and `TeamInfo` and is built from a tagged record by its static `a` factory. This helper uses it in several places: the record-driven member update, the single-member save `a(member)`, the mark-invalid path that posts `observeMemberRemove`, the mute update, the batch save `a(ArrayList<...>)`, and the private owner-flag check `b`. Nothing is wrong with how it behaves. The problem is the name. It says nothing, and it collides with another `e_2` in the SDK enum package, which is why the tests spell that one out in full.

I am renaming the class to `TeamMemberImpl`. That matches the existing `TeamImpl` sibling and names the interface it implements. I considered leaving `e_2` in place and adding a subclass or alias with the new name. I rejected that because the class is `final` and an alias would only add a second name for readers to keep track of. A plain rename is the honest fix. The class keeps its package, so the imports inside `com.netease.nimlib.p` do not change.

The rename has to reach every use at once or the build breaks. In this helper, that means the local variables, the method parameters, the list element types, and the `new ArrayList<...>(1)` in the single-member save. In `TeamDatabase`, it covers the return type of the member lookup `a(tid, account)`, its factory call, the `self` local in `c`, and the batch-save signature and loops. `TeamCache` needs its import, its map value types and the `put` parameter updated. `TeamTest` needs its import, the cast in the event formatter, the factory calls and the `bob` local. The enum reference in the test stays fully qualified, and that is harmless. I should still search the rest of the project for any other import or reflective use of the old name, because anything I miss will fail to compile or fail at run time.

No logic changes. The SQL strings, the order of the owner-flag check before saving, the notifications and the cache puts all stay the same. The existing `teamAndMembersAreSavedAndAnnounced` test is the right guard. It saves a team and two members, applies updates, marks one member removed, and then checks the stored nickname, flags and self member type. If it passes unchanged apart from the renamed type, behaviour is preserved.